The player selector code uses placeholder names that hide what values mean. A TextView holding the subtitle is named tv_title, listener parameters are arg0, arg1 and arg2, and an adapter parameter is list2. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In PlayerSelector, setSubtitle looks up player_selector_tv_subtitle but stores it in a local named tv_title. That reads like a copy of the title setter and invites mistakes. The anonymous ViewPager.OnPageChangeListener has arg0, arg1 and arg2 as parameters. The related adapter has the same habit: add(List<Jugador> list2), getItemId(int arg0), and a float called aux that is really the left margin for tvName. I rename these to match the framework's own parameter names: state, position, positionOffset, positionOffsetPixels. The local becomes tv_subtitle, the list becomes players, and the margin becomes leftMargin.

Everything here is local or a parameter, so no callers change. Java overrides match on types, not parameter names. The Javadoc on add mentions list2, so it needs to say players instead. No behaviour changes, so there is nothing new to test. Building cleanly and seeing the arrows still update on swipe is enough.